When a user taps the canvas without dragging, the line-creation handling still runs on release, as if a line had been drawn. Also, resetting the shape leaves the previously modified shape behind. A tap should not act as a completed cut line, and a reset should start clean.

In the touch handler, ACTION_UP acts whenever isCreateLine is true. It removes drawLine from canvasLayout, clears the flag, and goes on to work out the opposite corner of the four-sided shape and the rest of the slicing steps. A plain tap sets isCreateLine but never produces a move, so the release works from a line that was never dragged out. I'll also require firstMove, which the move handling probably sets once the finger actually moves; I still need to check that it is set and cleared the way I expect. One edge case: if a tap now skips that branch, drawLine may stay on the canvas and isCreateLine may stay true. I need to check whether the down handler or another path cleans that up.

Separately, the reset routine clears isSliced, isLineSelected and isOverlapped, then rebuilds the shape with createShape, but it never clears modShape. Leftover state from the last slice can then leak into the next session. I'll set modShape to null there. A test should confirm that a tap with no move leaves the shape untouched, and that after a reset modShape is null before any new slicing.